The notification settings screen still uses the older dialog-builder calls and numeric action objects for the read-aloud upsell dialog, while the other settings screens are moving to one shared dialog API. The reminders toggle also skips the settings update path that other toggles now use. The wanted outcome is that this screen matches its siblings. Its upsell dialog should keep the same title, message, icon and plan flags, and both buttons should close it. Turning reminders on or off should go through the same update flow as other settings.

Today, in SettingsNotificationsFragment, the reminders switch saves its preference and then, inside launchWithActivity, calls SettingsHelper.processReminders with the context and the checked state. When the read-aloud feature is not available, the read-aloud switch is turned back off. It then builds a TaggedHolder with kind 5, casts its params to AlertParams, and sets cancelable, hasTitle and hasMessage from feature.isIncludedIn for PREMIUM, PRO and BASIC, plus the icon. It sets the title and message, wires the buttons to DialogAction(19) and DialogAction(20), and shows the dialog through TaggedHolder.show. The account, productivity and integrations screens are moving off their own builders onto TaggedHolder's newer surface: attrValues, iconRes, setTitleResource, setMessageResource, setPositiveAction and setNegativeAction with lambdas, and bindChoiceDialog. This screen is the one left using the old surface.

I will move this dialog to the same calls so it matches the productivity screen's nag-me dialog. Each button gets a lambda that casts its argument to OptionsDialog and dismisses it. That cast will throw if the dialog ever passes something else. The three flag assignments and the `activity as AppCompatActivity` cast stay the same. The numeric DialogAction codes are opaque. Before I drop them I still need to check what code 19 did for "get started", so nothing the user relied on is lost. For reminders I will call SettingsUpdateCoroutine(this, isChecked, 1) inside the same launchWithActivity block. The account screen uses 0 for clear-logbook, so 1 is probably the reminders mode. I need to confirm that the coroutine does what processReminders did.

The old imports are no longer needed and OptionsDialog has to be imported. A test should check two things. First, toggling read-aloud without access unchecks the switch and shows a dialog with the expected title, message, icon and flags, and either button dismisses it. Second, toggling reminders runs the update with mode 1 and the checked value.